After the shared helpers moved to Kotlin, StaffAllNetPromoteAdapter no longer compiles. A few statements followed by a brace block on the next line are now read by the compiler as calls taking that block as a trailing lambda. The VideoShopAuthDialog call also still passes its success callback as `block`. The adapter should build again and behave as before: auth button visibility, auth success refresh and the promote/confirm handlers.

In the adapter's bind code, several statements are each followed on the next line by a standalone brace block. One is `btnAuth.visibility = getVisible(false)`, and two others are calls ending in `)`. Each block is meant as its own expression, probably the value the surrounding lambda yields, since the later blocks end in `true`. It is not meant as an argument. `getVisible(Boolean)` is now a top-level Kotlin function, and Kotlin treats a brace block on the line after a call as a trailing lambda. The likely result is that the code no longer compiles, or passes an argument nobody intended. The fix I want is to end each of those statements with a semicolon, so the block after it stays its own expression. Moving each block onto a separate `val` would also work, but that reshapes code whose behaviour I don't want to touch.

VideoShopAuthDialog's success parameter is now called `successCallBack`, which matches `toAuth`. So the named argument `block =` has to change to that name. The callback still sets `authStatus` to ALREADY_AUTH and calls `notifyItemChanged`. A check should show that the auth button stays hidden, and that tapping a promoted item opens the confirm dialog while an unpromoted one calls `dialog.toPromote(model)`.